The transaction status mapper no longer lines up with the Transaction model it reads, and its header enum implements a list-marker interface the adapter no longer uses. Transactions should still be grouped into scheduled, processing and completed headers, with the same rules as before.

Today the mapper reads `status` and `type` from a Transaction and checks `status.isTerminal` against `Transaction.Status` values. The Transaction model now works with `transactionStatus` and `transactionType`, typed as `Transaction.TransactionStatus` and `Transaction.TransactionType`. The status enum exposes `isFinal`, so the mapper has to move to those names. The header enum `TransactionStatus` also still implements `SpannableViewMarker`. The adapter keeps a list of `Marker`, and Transaction itself is becoming a `Marker`, so the headers should implement `Marker` to sit in the same list.

I keep the order of the `when` exactly as it is. A final status maps to COMPLETED first. SCHEDULED, or PENDING on a PAYMENT, maps to SCHEDULED. Everything else maps to PROCESSING. The enum now offers helpers like `isTerminal()`, but I use `isFinal` directly rather than lean on those helpers. The header keys stay the same, and the adapter now reads `section.key`. A test should pin down these cases: a final pending payment still lands under COMPLETED, a pending non-payment goes to PROCESSING, and a scheduled item of any type goes to SCHEDULED.